The view-binding classes for our activities keep their clickable views in fields with numeric names such as view2131296652. Nothing in the name says which button or text field a listener belongs to. That makes the bind and unbind code hard to read, review or debug. The registration screen's binding should hold its sign-up button and age field under names that say what each one is. Binding, click handling and unbinding must behave exactly as they do now.

In the registration binding, the constructor finds signup_btn and age_register_et with Utils.findRequiredView. It casts them into target.signUpBtn and target.ageET, keeps each view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each listener with setOnClickListener(null) and nulls the field. The two fields are named view2131296652 and view2131296288. The numbers carry no meaning for a reader, so you have to trace the assignments to learn which one is the sign-up button and which is the age field. I'm renaming them to signUpClickView and ageClickView. The pattern is the click action plus "ClickView", and I'm using it across the other binding classes too: loginClickView, submitClickView, mapClickView and so on. That way the files read the same.

This is a pure rename. Each field has to change in four places: the declaration, the assignment in the constructor, the listener clear in unbind() and the null assignment. If I miss one, it won't compile. I'm keeping the order of declarations and of unbind() calls as it is. The fields are private to the binding class, so nothing outside it should refer to them. Still, I'll grep the project to make sure. No new behaviour needs a test. Building the project and checking that sign-up and age clicks still fire, and that unbind() detaches both listeners without errors, is enough.